The valid year range for cron expressions is hard-coded as 1970–2099 in more than one place. Both the scheduler's expression parsing and next-fire search and the cron-string editor's year field carry their own copies. They can drift apart, so the editor could accept a year the scheduler rejects or never reaches. The range should be defined once and used by every component.

Today the scheduler's inner cron class parses the optional seventh field with literal bounds 1970 and 2099. When no year is given it parses "*" over that same range. Its next() search walks day by day while day.getYear() <= 2099. The year editor in the cron-string panel repeats 1970 and 2099 on its own. These copies agree only by coincidence of editing. The loop cap and the parse maximum must also match, or next() could stop before a year the parser accepted. I'll refer to AutCronString.MIN_CRON_YEAR and MAX_CRON_YEAR in the parse call and the loop condition. The panel will refer to MIN_CRON_YEAR/MAX_CRON_YEAR unqualified, so the constants presumably live in AutCronString. I probably won't change their values, so behaviour should stay identical.

Tests should pin down a few things. An explicit year at each boundary parses. A year just outside the range is rejected, as before. With no year field, next() still finds a match in the final allowed year. A search that starts beyond MAX_CRON_YEAR ends the loop without a match. Any other literal 2099 or 1970 in the project still needs a look.